The toolbar and new-game menu string accessors in the localization classes have misleading names. undoLabel returns "New", redoLabel returns "Options", completeText returns "Exit", and so on. Anyone wiring up a key or translating text gets confused. Each accessor should be named for what it actually labels, across every language and every caller, with no change to displayed text.

In LocalizedStrings, the comment already gives the toolbar order: new game, undo, redo, hint, options, statistics, help, show solution. The abstract accessors don't match that order. undoLabel holds "New", clearLabel holds "Undo", shiftLabel holds "Redo", redoLabel holds "Options", exitLabel holds "Stats", solveLabel holds "Help" and commitLabel holds "Solution". The menu texts are also off, for example shuffleText means "New random game" and cancelText means "End this game". KeyboardView carries the same confusion in its constants, with KEY_UNDO set to 102 and KEY_SHIFT to 119. I'll rename every accessor after its real meaning: newGameLabel, undoLabel, redoLabel, hintLabel, optionsLabel, statsLabel, helpLabel, solutionLabel, then newRandomGameText, chooseGameNumberText, replayGameText, endGameText, exitText. I'll also rename the key constants to match and leave their numeric values alone, since those ids pick icon sprite positions.

The tricky part is that undoLabel and redoLabel keep their names but change meaning. The compiler won't flag a caller that still uses them the old way, so every call site needs a look, not just the ones that break. That includes the English, Bulgarian and Spanish subclasses, the other language classes, the MenuDialog callers and the redo-slot width logic in KeyboardView. HelpTest checks that each label appears in bold in the help page. It should use the new accessors and keep passing, though that alone does not show the text per slot is unchanged.